The shared theme holder that picks the night or day theme is reached under different names in different places: the singleton field, the theme setting, the weak context reference and the night check. These callers should agree on one holder, so that every screen and dialog follows the same theme setting.

In `onCreateView`, the album fragment already sets `themeMode` and `contextRef` and asks `isNightMode()`. But it reads and stores the singleton through `TaggedHolder.sInstance`, while other callers go through `TaggedHolder.instance`. Those callers are the picker, the camera and file-manager home activities, the album picker fragment, and the adapter. Some also still use `theme`, `activityRef`, `isDarkTheme` or `isDarkMode`. With the class defining only one companion field, the fragment should read and write `instance` like the rest. I could keep `sInstance` as an alias instead, but two names for one singleton invite drift, so I'd rather have every caller use one name. `PrivateMediaFragment` and `ActionDialog` also use `sInstance` and need the same fix. Other callers in the project probably need a look too.

Behaviour should otherwise stay the same. A stored `key_theme` of 0 means light, and any other stored value means dark. With the default of -1, the holder follows the night bit in the weakly held context's configuration. If that context is gone, it falls back to light. A test should pin down three things: the fragment and an activity share one holder, a stored 0 picks the day style, and a nonzero value picks the night style.